The anonymous listeners in the camera editing screen, and the ones in the group add/edit screen, declare their callback parameters with placeholder names like arg0, arg1, arg2 and arg3. That tells a reader nothing. In the text watcher especially, it is easy to mix up which integer is the start, the count or the length of the change. We want these parameters to carry meaningful names that match the Android framework's own naming, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the EditCamera listeners use generic parameter names. The port field's TextWatcher has afterTextChanged(Editable arg0) and two callbacks that each take a CharSequence and three ints, all named arg0 to arg3. The spinner's onNothingSelected takes an AdapterView<?> arg0. Each click listener takes View arg0: save in btn_right, back_intent in btn_left, test connect, ONVIF scan, and the close button in the test dialog. None of the bodies I'm touching read these parameters. afterTextChanged reads edt_port directly, and the others are empty, call methods or dismiss the dialog. So renaming them is purely cosmetic and cannot shift any behaviour, including the port fallback to 80 or 443 described in the comment above it.

I'll follow the framework's documented names rather than invent my own. That means s for the Editable and CharSequence, v for View, and parent for AdapterView. The int trio needs care, because beforeTextChanged and onTextChanged order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Reusing one set of names for both would put a misleading label on exactly the kind of parameter that placeholder names were hiding, so each callback gets its own correct set. The onItemSelected callback probably already has proper names, since its signature isn't among the placeholders I'm fixing. Still, it's worth a glance for consistency.

The same cleanup applies to AddEditGroup's two onClick handlers, which call Save_Group() and finish(). They should also take View v so the two screens read alike. I'm leaving other screens alone unless they turn up in a search for arg0 that I still need to run.

There's no logic to pin down with a new test. The check is that the project compiles, and that existing behaviour still holds: saving, going back, testing the connection, scanning, and falling back to the default port on an empty field.